Tapping a meeting host to see their profile depends on a fragment class name held as a string. That lookup is not checked when the code is compiled and can break at runtime if the name and the class drift apart. Opening the host's profile should work reliably, with the host's id still passed in.

Right now `OpenUserDisplayAction.invoke` asks `fragment.parentFragmentManager.fragmentFactory` to instantiate a class using the name string `ViewUtils.USER_SCREEN` and the context's class loader. It then sets `USER_ID` to `model.host.id` as the argument. That string is the weak point. Nothing ties it to the real user display screen, so a rename or move turns into a failure when the action is tapped, not a build error. The screen already exists as `UserDisplayFragment`, so I'll import it and construct it directly. The `apply` block with `setArguments(bundleOf("USER_ID" to model.host.id))` and the comment about ignoring the `user` parameter stay as they are.

One thing to check is whether the app installs a custom `FragmentFactory` that injects dependencies. Calling the constructor directly would skip that factory, which is fine only if the fragment has a no-arg constructor and needs nothing injected. I should also check whether `ViewUtils` is still used elsewhere in this file before deciding about its import. A test should assert that invoking the action produces a `UserDisplayFragment` whose arguments carry `USER_ID` equal to the host's id, whatever user is passed in.